Our fragments import the same EditText and toolbar helpers (addOnTextChangedListener, addUniqueFilter, updateText, setImageButton) from several package paths that don't agree. I want every screen, EnterEmailFragment included, to use one consolidated location so it compiles again against the current base classes.

EnterEmailFragment still pulls setImageButton from app.shared.client.main.presentation.common.toolbar. It also takes addOnTextChangedListener, addUniqueFilter and updateText from app.shared.utils.extensions, even though its other helpers, addFragment and hideKeyboard, already come from app.bitmap. I'm moving these imports to toolbar.utils.setImageButton and app.bitmap.*, which is the same set of paths the sibling fragments switch to. I'm not adding local wrappers or aliases, because that would keep the split alive in a new form.

onViewDestroyed is marked override, but under the base-class setup these fragments now build against it probably isn't an overridable member. Sibling fragments make the same move with initComponents, onPrepared, releaseViews and onViewsCreated. So I'm dropping the modifier and keeping the method as a plain, empty function. I still need to check that nothing calls it expecting dispatch from the base. A compile of this module, plus a check that typing in the email field still reaches the presenter, should pin this down.